The house-detail list views each add the same 2-and-20 spacing to their RecyclerViews, yet each uses a differently named decoration class: SpacingItemDecoration, VerticalSpacingDecoration and ListDividerDecoration. Consolidate them on a single shared spacing decoration so the sections stay consistent and easier to maintain.

HouseDetailsCommunityView adds a SpacingItemDecoration(2.0F, 20.0F) to houseRecycler before setting up a vertical LinearLayoutManager. The same-price view builds its list the same way with VerticalSpacingDecoration(2.0F, 20.0F), and the house list view with ListDividerDecoration(2f, 20). Three class names for what looks like one job invite drift. I plan to point all three at one shared class, SpaceItemDecoration, and keep the existing arguments so the spacing probably looks the same. Its constructor needs to take the same two numeric parameters and lay items out the same way as each old class. I still need to check that, because the old classes may differ in subtle ways, for example whether they draw a line or only add an offset.

In this file only the import and the constructor call change. The decoration is still added once in the constructor, and the adapter-to-listener callback mapping is left alone. The house list view also moves to HouseListAdapter11, and I should confirm that its callbacks match what that view's listener expects. The old decoration classes may now be unused, so I should check them before deleting anything. A test should confirm that each recycler gets exactly one SpaceItemDecoration with offsets matching the 2/20 values.